Image loading across the app goes through an unreadable entry point, `c_2`, with single-letter methods such as `b(...).a(...).a(...)`. Nobody can tell at a glance what each call does. Image loading code, including the consultant avatar in AccidentFragment, should read in the library's standard, descriptive API so that it can be maintained and reviewed safely.

In AccidentFragment the consultant avatar is loaded with `c_2.b(context).a(url).a(drawable).b(drawable).a(consultantHead)`. From the call order, it passes a context, loads the counsellor image URL, sets `accident_default_head` twice (probably once as the placeholder and once as the error image), and targets the ImageView. That reading is only a guess. The same `c_2` pattern is spread across many fragments, adapters, the splash screen and the image loader class, so I am changing them together. If I renamed only one file, the leftover `c_2` import would keep two APIs alive side by side.

The fix is to use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I will not wrap this in a project helper, because the call sites chain different options: some use `apply`, `circleCrop`, `centerCrop`, `asBitmap` or `asGif`. The main risk is mapping each single letter correctly. Here the first drawable call must become `placeholder` and the second `error`, and the avatar has no transformation. I need to check that nothing else in the project still imports `c_2`. A test should confirm that the avatar shows the default head while loading and after a failed URL.